Reading a channel whose station code or station name is missing from the data crashes instead of returning nothing. Separately, the clip helper gives wrong output when the end marker also appears before the start marker: it should remove text only up to the first end marker after the start. Both break parsing of real program listings.

The `channel` and `name` getters pass the backing field straight to `URLDecoder.decode`, but both properties are nullable and start as null. So any Channel built without "c" or "n" in the JSON throws as soon as the value is read. I want a null field to come back as null and a present one to be decoded as before. A null-safe `let` does this in one expression and keeps the String? type, which is better than returning an empty string that callers might treat as real data.

In `clip`, the end index comes from `indexOf(end)` over the whole string. If an end marker appears before the start marker, `e` is less than `s` and the result keeps or repeats the wrong text. Searching for `end` starting at `s` fixes this. When `s` is -1, the search treats the negative index as 0 and the `s > -1` check still skips the clip, so the missing-marker case is unchanged. When start and end are the same string, the search now finds the start marker itself, so callers that use identical markers still need a look. The doc comment should say "after it". Tests should cover null fields, clip("]a[x]b", "[", "]") giving "]ab", the existing "a[x]b" example, and missing markers.